Filtering a student's performance tab only works if every filter is filled in. Presenters in Java pass null for filters the user has not chosen, such as courses or test type, and the filtered performance request fails before it is sent. Searching DIY child folders without a search term and creating a cart with an optional URL have the same problem. A missing value should simply be left out of the request, so the performance screen loads with just the chosen batches and dates and the other screens behave the same way.

Right now the `ApiClientImpl` overrides declare `batchIdColl`, `courses`, `startDate`, `endDate` and `testType` on `getPerformanceFiltered` as non-null `String`, as well as `search` on `getDiyChildFolders` and `url` on `createCartUrl`. The matching `RemoteApiService` methods do the same. When Java code calls these with null, Kotlin's generated parameter checks throw before anything reaches Retrofit. That is the failure: a filter call with no course or test type, like fetching performance for one batch and a date range, dies in the client layer.

The fix is to make those parameters `String?` all the way down. That means the Retrofit interface, the `ApiClientImpl` overrides, and probably the interface `ApiClientImpl` implements, which I still need to check, since the override signatures have to match it. I could map nulls to empty strings in the presenters instead. But an empty `@Query` value still sends `courses=` to the server, which is not the same as leaving the filter out. Retrofit drops a `@Query` whose value is null, and that is exactly the "no filter" meaning I want. Typing the parameters as nullable also keeps the Kotlin signatures honest about what Java callers really pass.

`createCartUrl` is different, because `url` is an `@Url` and not a query. Making it nullable stops the Kotlin-side exception. I still need to look at how Retrofit treats a null `@Url` and whether callers ever really pass one. `getSharedTestList` has a `search: String` of the same shape. I'll look at its callers separately rather than widen it blindly. The bodies stay simple delegations, so only the signatures change. Existing Kotlin callers that pass non-null strings still compile.

A test should drive the performance presenter's filtered fetch with one batch, two dates, and null courses and test type. It should check that `showPerformance` is reached. It should also check on the recorded request that `batchIdColl` and `startDate` carry the expected values, and that the null filters are missing from the query string rather than sent empty. Other cases on the same tab, such as batch progress feeding the batch filter and an empty tab showing its empty state, are worth covering alongside.